GoodsDetail leans on framework helpers whose names say nothing: StringUtil.m decides whether a body text replaces the old one, and NumberUtil.g turns spec_size into a count. A reader cannot tell what these checks do without looking each one up. The same helpers are used in other model and view classes too. The calls should read by meaning, with the merge and spec-count behaviour left as it is today.

Right now the merge in GoodsDetail copies spec_info, goods_spec_sel, spec_list and video from adder without any check. The three body texts, mobile_body, goods_body and goods_video, take adder's value only when StringUtil.m(...) accepts it, and otherwise ori keeps what it had. getSpecCount returns 0 when spec_info is null. Otherwise it passes spec_info.get("spec_size") to NumberUtil.g with 0 as the fallback. The logic is fine. The trouble is that m and g are opaque names, and the javadoc and comments have to repeat those names, which explains nothing. The framework's StringUtil and NumberUtil now expose descriptive names, and I'm moving the callers across to them: isNotEmpty and parseInt here, and isEmpty, isBlank, isNotBlank, nullToEmpty, isEqual, parseLong, plus ListUtil.size and isNotEmpty in the sibling classes.

The risk is choosing a name whose semantics differ from the old helper. The "not empty" versus "not blank" difference decides whether a whitespace-only body overwrites ori's text, so I still need to confirm that isNotEmpty has exactly m's behaviour. I also need to confirm that parseInt with default 0 matches g, including when spec_size is missing or not a number. I'll update the comments to name the new helpers, and leave the unconditional video copy untouched. A test should pin down three things: an empty adder body keeps ori's text, a non-empty one replaces it, and getSpecCount returns 0 for a null spec_info or an unparsable spec_size.